The call that loads every stored campaign row, used in one of the repository's load paths, should go through the accessor under its new name now that the database interface and the generated queries have renamed it. All three places that build a message trigger from a database row should also pass the trigger distance unambiguously, so that it cannot end up in the wrong constructor slot.

The repository maps database rows into Message2 objects in three places. Each builds a Message2.Trigger with positional arguments: a boolean derived from a nullable Long, then the trigger type defaulting to ENTER, then row.triggerDistanceMeters converted to Float, then row.minimumRecurringSeconds. One of these paths, inside a launch on ioDispatcher wrapped in withTransaction, gets its rows from it.getMessages(). The MessageDatabase interface and CampaignQueries now expose that accessor as getGeofences(). It still returns Query<MessageTable> and still runs "SELECT * FROM MessageTable" under the getAllMessages label, so the rows and the mapper stay the same and only the call site needs the new name. I'm not renaming the interface back. The comment in CampaignQueries already notes that the name does not match what the query returns, and changing that is outside this step.

For the trigger I'll name only the triggerDistanceMeters argument in all three builders. Positional Float and Long values next to each other are easy to mix up when reading, though the compiler rejects a swap, and the Trigger signature probably changes alongside this. After naming that argument, the following positional row.minimumRecurringSeconds still has to line up with the constructor. That is only legal if the named argument sits in its own position, so I need to check the Trigger declaration. Other callers of getMessages() elsewhere also need to be found and updated. A test should load a row with a non-null distance and a recurrence value and check that each lands in its own field.